The Robolectric journey tests that talk to the local backend (the problem report, feedback and achievement tests, among others) each point the app at that backend by hand after it has started. They set the debug server environment, write the server config into storage, reload the host config and reset the global network domain. That is not how the real app picks its hosts. It also repeats the same setup in every test. The tests should instead have the backend running before the app boots, so the app's own startup chooses the backend's hosts and the test bodies cover only the user journey.

Today `theReportReachesTheServer` starts a `LocalBackend` inside the test method and then rewires the app's networking by hand. It sets `WearUtil.serverEnvironment = 3`, stores `backend.serverConfigJson()` in `MMKVStore.serverConfig`, calls `HostConfigProvide().loadServerConfig()`, and points `NetworkUtil.setGlobalDomain` at `WearUtil.APP_SERVER_HTTPS`. It then drives the shell, opens the preview and sends the problem report, all inside a try/finally that stops the backend. By that time Robolectric has already created the application and run its boot against whatever hosts it picked. The test is patching host state after startup rather than checking that the app finds the backend on its own.

The cause is ordering. The application's startup (StartupApp, going by the comment I am writing) reads the host setting when the app is created. A backend started inside the test method comes too late for that, which is why each test has to repeat the four-line rewiring. FeedbackTest and AchievementTest carry the same block, and BootTest needs the boot to run to its end against the backend for J07 and J08. I want the backend alive before the app exists, so the host setting already names it.

JUnit's `@BeforeClass` runs before Robolectric builds the application for the first test method, so that is where the backend should start. I put it in a companion object with `@JvmStatic`, since class-level hooks must be static. `backend` becomes a `lateinit` there, and `@AfterClass` calls `backend.stop()`, which replaces the try/finally. I could have kept a per-test `@Before`, but that still runs after the application is created, so it would not fix the ordering. I could also have moved the rewiring into a shared helper, but that keeps hiding whether the real startup path works, which is the point of J07 and J08. The catch with the class-level backend is that its state is shared across the class's methods. This class has one test, so `backend.state.feedback.single()` still holds. If a second test is added, that assertion would need a reset or a looser check.

With that in place, the test body drops the try wrapper and the four imports (`NetworkUtil`, `WearUtil`, `MMKVStore`, `HostConfigProvide`). Everything else keeps the same order and assertions: grant camera and microphone, build `AppMainActivity`, wait for `PreviewStreamFragment` as the primary navigation fragment of `nav_app_main`, click `tvProblem`, check the next intent targets `ProblemReportActivity`, fill `et_email` and `et_content`, click `tv_send_feedback`, then check the feedback path, fields and cleared form. `BeforeClass` and `AfterClass` get imported.

The same change goes into FeedbackTest and AchievementTest. AchievementTest still registers an account and signs in within the test body, which is fine because that is per-journey data, not host wiring. BootTest gets its own class-level backend so the boot requests reach it. I still need to check that the startup code really reads the host from wherever `LocalBackend.start()` publishes it before the app's `onCreate`. I infer that mechanism from the StartupApp note but have not confirmed it.

As for what the tests pin down: the problem report must reach `/api/sm/feedback/newUserSave` with email `new@example.com` and content `the stream froze`, using only the hosts chosen at startup. If the startup host selection breaks, the `waitFor("the report")` check on `backend.state.feedback` fails, because no manual override is left to mask it.